The constructor parameters in ItemCardBinding carry names that do not match the views they receive. The language-row constructor uses names like albumImg and albumTitle, and the card constructor uses hueSrc, satSrc and lumSrc. This makes the bindings hard to read and easy to misuse. Parameter names should describe the actual views, such as the language checkbox, flag and label, and the card image, favourite icons and title. Behaviour must not change.

ItemCardBinding has several constructors, each tagged with a kind. The kind 0 constructor takes a CheckBox, a ConstraintLayout, an ImageView and a TextView. It assigns them to iconView, imageView, subtitleView and titleView, but names them checkBox, constraintLayout2, albumImg and albumTitle. Those names suggest an album cell, while the types fit a language picker row: a checkbox, a container, a flag and a label. The kind 3 constructor has the same problem. It takes a ShapeableImageView and two ImageViews and names them hueSrc, satSrc and lumSrc, which fit a card with an image, two favourite icons and a title much better. I am renaming them to cbLanguage, layoutLanguage, imgFlag and tvLanguage, and to cardImage, icFav, icFavPrem and tvTitle.

I am only changing names. Each field keeps the same argument position, so no caller changes and nothing runs differently. The odd mappings stay as they are, for example imgFlag going into subtitleView and icFavPrem into iconView. Fixing those would change behaviour, and callers probably depend on them. ItemSimpleTextBinding and ButtonRowBinding get the same cleanup, including their doc comments. Nothing new needs testing. The existing binding tests should keep passing, and it is worth confirming that each field still receives the same positional argument.